When a user shows their password on the registration screen and then switches to the recent apps list, the revealed password can appear in the app's preview thumbnail. The protection against screenshots is dropped as soon as the screen pauses, but the preview is captured after the pause. The protection should stay in place through pause and resume, so a shown password never ends up in the preview.

Right now ScreenshotDisabler does two things in its ON_PAUSE handler. It removes the pre-draw listener from the password view, and it clears FLAG_SECURE on the activity's window. The system takes the recent-apps snapshot after onPause, so by then the flag is already gone and the visible password gets captured. I'll keep the listener removal in onPause, since the view isn't drawn while paused, and move the flag clearing into a new ON_DESTROY handler. The window then stays secure until the activity actually goes away. I could have re-applied the flag in onStop instead. But that would race the snapshot the same way, and clearing on destroy matches the window's real lifetime. One edge case is resume. The pre-draw listener is probably re-registered in onResume, which still needs a look, so that hiding the password afterwards clears the flag again during normal use.

For the test, RegistrationTest currently builds DomikActivity with setup() and keeps only the activity. I'll keep the ActivityController in a field so the test can drive the lifecycle. After the toggle sets FLAG_SECURE, the test pauses the controller, asserts the flag is still set, and then resumes before continuing the existing flow. That pins down the exact regression: the flag must survive onPause.